The postpaid summary screen shows the mailing address wrongly. The district line carries the sub-district's level word, so a Bangkok address reads แขวง before the district instead of เขต, and an upcountry one reads ตำบล instead of อำเภอ. The summary also does not fit how mailing data now holds its fields, such as road and contact number instead of street and phone. The address should read like a real Thai address: the right level word for each part, chosen by whether the province is Bangkok, with no repeated word when the user already typed one.

Right now the address block in PostpaidSummaryFragment joins a list of parts: house number, the prefixed sub-district, a fixed "\n", the prefixed district, a province word, and the province. Null parts are dropped and the rest joined with spaces. Both the sub-district and the district are prefixed using mailingData.subDistrictType(). That is the bug. The district gets the sub-district's word, and whether any prefix appears at all hangs on a field that has nothing to do with the district. The other lines read from accessor-style calls: street(), village(), email(), phone(). The ID number goes through sanitize().

I want the level words worked out from the province, since that is what decides them. In Bangkok the sub-district is แขวง and the district is เขต. Elsewhere they are ตำบล and อำเภอ. So subDistrictType and districtType become extension properties on AddressMailingData, computed from province through AddressFormatter.isBangkok. That is better than keeping a stored type field, which can disagree with the province or be missing when the province is known. The obvious quick fix is to swap in a district type for the second prefix. I prefer computing both words, so the two can never drift apart. defaultPrefix stays keyed on the sub-district word: it gives no province word after แขวง and จังหวัด otherwise. prefixed runs the name through AddressFormatter.normalize first, so a name typed as "ตำบลบางรัก" does not come out with the word twice. The word and the name join with no space.

The rest of the view moves to the model's property names: houseNumber, subDistrict, district, province, road, village, email, and contactNumber in place of phone. The ID number moves to sanitized(), which needs a new import, along with the two new type properties. Those helpers need to exist where the imports point, and I still need to check that nothing else calls the old accessors or sanitize.

Edge cases: when the province is null, both words are null. The sub-district and district then drop out entirely, along with the province word. The "\n" always stays, so the text still breaks over two lines, with a space before the break when the house number is present. A test should cover four things: a Bangkok address giving แขวง…, เขต… and the province with no จังหวัด; an upcountry address giving ตำบล, อำเภอ and จังหวัด; a null province, where only the house number, the break and nothing else area-related remain; and a name already holding its level word not being doubled.